Opening a client's or an item's invoices from the reports screen no longer works with the current project. The navigation controller type now lives in the `i2` package, and the route-building helper this action depends on has probably been retired. There is also a concern that the tagged-wrapper call made just before navigating clears state rather than only logging it. Tapping a client or an item should still open `client_invoices` or `item_invoices`, with the same URI-encoded JSON parameter, the same analytics event, and no lost state.

`InvoiceNavigationAction` branches on `mode`: 0 builds a client route and any other value builds an item route. Both routes are made by passing a fixed prefix such as "client_invoices?parametersArg=" and the `Uri.encode`d JSON of the arguments to `RouteUtils.buildRoute`. The action then tracks the DataPassNavigation analytics event, calls `TaggedWrapper.clear()`, and finally calls `navController.l(it, null)`. The controller is typed as `y_2` from `app.nav.graph`, but that type is now in `i2`, and `l` needs its own import from there. Another mapper in the project is also dropping `U9.y_2.a` for `emptyList()`, so references to `y_2` are being sorted out project-wide.

I don't want to keep a dependency on `RouteUtils` for what is plain concatenation of two strings. I'll use `"%s%s".format(prefix, encoded)`. That is safe even though the encoded JSON contains percent escapes, because only the format string is parsed and both pieces are arguments.

The tagged-wrapper call should probably only log at this point and not wipe anything the destination may still read, so both branches switch to `logDebug()`. Whether `clear()` should still happen somewhere else needs a look. The comment on the client branch says the item branch repeats the same order, so both branches must change together.

A test should check three things for mode 0 and for a non-zero mode:
- the route equals the prefix plus the encoded JSON, with `&` or `?` in names kept inside the single parameter;
- the analytics event fires before navigation;
- `l` receives that route with a null second argument.